The price footer's callback interface has names that don't match what they do. For example, onButtonClicked shows the price label and hideLoading hides it. Anyone reading the presenter is misled, and a comment has to warn about it. Rename the misnamed callbacks so each name says what the view does, and keep the behaviour as it is.

ButtonCallbacks, as used by the price footer, has methods named for a generic button host. In PriceFooterView, onButtonClicked makes textViewPriceLabel visible, setSubtitle sets textViewPrice, setMessage sets the label text, and hideLoading sets the label to GONE. The presenter's render method calls these when model.priceLabel is blank or not. It reads as if it were clicking buttons and hiding spinners. The only guard is a comment saying the bodies matter and the names don't, and that is a smell to fix, not to document. I'll rename these four to setPrice, setPriceLabel, showPriceLabel and hidePriceLabel. I'll also update the interface doc, drop the warning comment, and leave the bodies alone.

I could add new well-named methods and deprecate the old ones. With a single implementer, that only keeps the confusion around longer. The presenter calls all four renamed methods and has to change with the interface. Other implementers or callers of ButtonCallbacks probably still need a look. showLabel, hideLabel, setLabel, the enable/disable methods and setButtonText keep their current names. A test should check that a blank or null priceLabel hides the label, and that a non-blank one sets the text and shows it.